The generated data binding classes, such as the one for the mine column screen (`ActivityMineColumnBinding`), mark nullability with `d.n0_2` and `d.p0_2`. It is unclear what these annotations are. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, Kotlin code that uses the bound views or the `getViewModel`/`getAty` getters gets no help. Nothing separates the views, which are always present, from the variables, which may be null.

These classes should carry the standard AndroidX nullability annotations, with the same meaning as today, so that static checks and Kotlin interop work as expected.

Today the binding class imports `d.n0_2` and `d.p0_2` and uses them everywhere nullability matters. The usage makes the meaning clear. `n0_2` is on every final view field (`dropMenu`, `rv`, `srl`, `tvTitle`, the `loading` include and so on), on the `LayoutInflater` and `View` parameters, and on the return type of each `inflate`. `p0_2` is on the setters and getters of the bindable variables (`Aty`, `FloatVm`, `ViewModel`). It is also on the optional `ViewGroup root` and on the deprecated `component` parameters. The class's own comment says the getters return null until a value is set. So `n0_2` means "never null" and `p0_2` means "may be null".

The problem is that tooling only understands nullability annotations it knows by name. Kotlin maps `androidx.annotation.NonNull`/`Nullable` to non-null and nullable types. Lint checks calls against them too. An annotation under an unclear package name like `d` gets neither. Kotlin sees plain platform types, and nothing warns when someone passes null where a view is required, or dereferences `getViewModel()` without a check.

My fix is a one-for-one swap. `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. Only the two imports and each annotation site change. I keep the same positions so the contract stays the same: fields, getters, setter parameters, the parameters and returns of all four `inflate` overloads, and the parameters of both `bind` overloads. I considered two alternatives. One is to keep the `d` annotations and teach Kotlin and lint to treat them as nullability annotations. The other is to drop the annotations entirely. The first leaves an unclear dependency in every binding class. The second throws away information the code already states correctly. The AndroidX annotations are what data binding normally emits, so matching them is the least surprising choice.

A few edge cases need care. The one- and two-argument `bind` methods have no return annotation today, and I leave them that way rather than inventing a contract. The `@Deprecated` overloads keep `@Deprecated` next to the new annotations. `@Bindable` on the protected fields is unrelated and stays as it is. Nested qualified names like `org.melvotro.enterprise.func.floatwindow.viewmodel.FloatViewModel` stay qualified.

The same swap has to happen in every other binding class that uses these annotations. That includes `ActivityAudioListBinding`, `FragmentLectureBinding` and the `*BindingImpl` classes. In `FragmentLectureBindingImpl`, the static `sIncludes`/`sViewsWithIds` fields, the public constructor and `setVariable` also use them, so a project-wide search for `d.n0_2` and `d.p0_2` is needed. I also need to confirm that `androidx.annotation` is on the module's classpath. It probably comes in through the data binding and RecyclerView dependencies, but I'll check the build file rather than assume. Once nothing references the `d` annotations, whether their definitions can be removed still needs a look.

For verification, the module must compile with no remaining imports from `d`. A small Kotlin test or usage check should confirm the new types. `binding.rv` should resolve as a non-null type, `binding.viewModel` as nullable, and a fresh binding should report null from `getViewModel()` before `setViewModel` is called. Lint should not report new nullability warnings in existing callers. Where it does, that exposes a real spot where a nullable variable is used without a check, and each of those needs handling.